The match view model for "my matches" no longer builds against the current table data classes and result types. It passes named arguments that the cell value and title box constructors no longer accept. One of its grouping maps is keyed by a different type than the match id it is grouped by. Two `when` blocks over a `Result` do not cover every case. I want the view model to compile again with the same behaviour: same grouping, same cells, same titles, same error reporting. Until it does, nothing that depends on this module can be built or shipped.

The view model builds two grouped tables from the loaded match data. The first, `itemPartValueMap`, is keyed by `it.matchId`. Each cell is a `CellValue` that holds the distance and the rank as text, with no price. The second, `itemPartValueMap2`, is declared as `LinkedHashMap<Int, …>` but is indexed with `it.matchID`. Each cell holds the distance, a null rank, and the rank text as its price. The left column titles are posted as `TableTitleBox` objects using the named arguments `leftTitleNoListNo` and `leftTitleNoList`. The cells use `rank =` and `price =`. Those parameter names evidently no longer match the constructors, and the key type probably no longer matches the type of `matchID`, which is most likely a String.

The smallest fix is to adapt the call sites. I'll switch the cell arguments to `rankValue`/`priceValue` and the title arguments to `rankTitle`/`priceTitle`. I'll make the second map's key type `String` so it matches `matchID`. I could convert `matchID` to an Int to keep the old key type, but that adds a parse that can fail on unexpected ids and changes nothing useful. Keying by the string keeps the insertion-ordered grouping of a `LinkedHashMap` exactly as it is. The values stay the same: the first table still carries the rank and a null price, and the second still carries a null rank and the rank text as its price. Both title boxes still receive the same lists, now mapped to the rank and price sides.

The two `when` statements over `Result` handle `Error` and `Tip`, and the second also handles a branch that reloads match data. `Result` is probably sealed and has other subtypes, such as a success or loading state, that these blocks have nothing to do for. The compiler probably insists on exhaustiveness here. I could list each remaining subtype explicitly, but that ties this file to every future addition to `Result` for no gain. An empty `else` branch keeps the current "do nothing" behaviour.

Many use cases elsewhere are being retyped in the same effort, for example `NetMatchScoreUseCase` now returns `MineMatchData`. Callers in this view model may need a look once those land. A test should check three things: the second table's cells have a null rank and the rank text as their price, the grouping order follows first appearance of each `matchID`, and an error result still posts its message.